Nomads mishandle item stacks in three ways. When a nomad holding a weapon picks up another sword, bow or tool, the old weapon simply vanishes, and the new held stack is the same object as the dropped item's stack. A bred son is handed the very stack his father holds, so the two share one object. A dying nomad skips the normal death handling, so its loot roll never runs. Replaced weapons should be kept, each nomad should own its held stack, and death should behave like any other mob's.

In the pickup override, a sword, bow or tool sets previousHeldItem to the EntityItem's own stack, and that stack is put in the main hand after the super call. So the hand and the dropped entity share one object, and the weapon that was held is dropped from memory entirely. In createChild, a sex 1 child gets father.func_184614_ca() by reference, so damage or count changes on one show on the other. func_70645_a never calls super, so the base death flow, which probably includes the loot drop through func_184610_a, is skipped.

The fix is to copy the stack in both places rather than try to detach the entity's stack, because the super pickup call still works on the EntityItem. Before switching weapons, I store the replaced one in the inventory unless a stack of its kind is already there, so repeated pickups don't pile up duplicates. That check relies on findItemInInventory, which today stops one short and never looks at the last slot; it has to scan every slot, or a weapon sitting in slot 35 gets stored again. An empty previous hand still needs a look, to be sure nothing odd goes into the inventory. In the death override I call super first, before the slot-by-slot inventory drop.

Tests should pin each part down. A nomad holding a spawn sword picks up an axe: the hand holds an axe that is not the same object as the entity's stack, and the sword is found at slot 0. A sex 1 son's held stack is not the same object as his father's. And a nomad subclass that records calls to func_184610_a, killed by heavy generic damage, must show the call happened.